The lottery fragment configures its XPopup dialogs through builder calls whose names are unclear, so nobody can tell from reading them what the payment and result dialogs do. Its data setup is also a private method called by hand from initView instead of running as part of the base fragment's lifecycle. The dialog setup should be readable and the data setup should run once, at the point the base class expects.

Right now the payment dialog builder sets a #cc000000 backdrop through a method with an unclear name. The result dialog builder passes false to two more unclear methods, which I take to be the back-press and touch-outside dismissal switches, since the result dialog must not close by accident. I want to use XPopup's named builder methods instead: shadowBgColor for the backdrop, and dismissOnBackPressed and dismissOnTouchOutside both set to false. The arguments stay the same, so the behaviour should not change. Only readability improves.

initData is private and is the first call in initView. It sets the view model's lottery type from lotteryType!! and logs it. I want it to override the base fragment's initData hook so the base lifecycle runs it. That means I also drop the manual call in initView, or it would run twice and set the type and any observers twice. I still need to confirm that the base class declares initData as open or abstract. I also need to check when the base class calls it relative to initView, because before, it always ran ahead of the status-bar setup. mViewModel and lotteryType must be ready by that point, or the !! fails. A test should check that initData runs exactly once, that the view model gets the right lottery type, and that the result dialog ignores back presses and outside touches.